The favourites list in the reader crashes on certain entries. A favourite news item that has no show_type brings down the list. So does one whose list advert carries no images. Users with such favourites cannot open their collection at all. Both kinds of entry should render: the untyped item as an ordinary row, and the imageless advert with its title and the default picture. The collection test should cover both cases.

In NewsRecycleAdapter.getMItemViewType the first check calls Integer.parseInt on show_type outside the try block. A null or non-numeric value therefore throws before the fallback to 0 can apply. I can avoid the parse entirely there by comparing the string form of VIEW_TYPE_AD with show_type. That treats null as "not an ad" and leaves the existing try/parse path to pick the real type. Widening the try to cover the first parse would also work, but the string comparison is simpler. In ListViewHolder.updateView, each ad entry reads mainBean.images.get(0), which throws on an empty list. I'll pass null when images is empty, so that ImageUtil falls back to the r_default_list drawable. I should probably confirm that displayImage accepts a null url. While I'm there: a non-null but empty list_ad currently leaves the layout's earlier visibility and children as they were, which is wrong on a recycled holder. That case should hide the row, the same as a null list_ad.

For the test, I'll add two news entries to the fake server and favourite both for user 10010. The first, "1991", has only an id and a title. The second, "1992", has show_type "5" and a list_ad whose single entry has a title and an empty images array. Then I open the collect activity, wait for at least two rows, and check that row 0 shows "无图广告" and row 1 shows "无版式的收藏". That pins both crash paths and the row order.